The general-choose page still reads its tavern's generals from the old general manager. The rest of the UI is moving to a single hero list. The header count and the adapter should both come from that shared hero list, so this page stays consistent with the other screens.

Right now GeneralChoosePage asks GameState.generalManager.getGenerals(tavern.getId()) twice. It does this once for the header text "将领:" plus a size, and once to fill the GeneralListAdapter. Other screens such as the rebirth, inherit, upgrade and decompose pages are switching to GameState.heroList. The dungeon reward now goes into heroList through addHero as well. If this page stays on the manager, it could show a stale or different set of generals. The natural replacement is heroList.getHeroesByOwner with the tavern id, applied to both places. Keeping them on the same lookup preserves the comment's guarantee that the header count matches the list length.

I could fetch the list once and reuse it, but the page builds the header and adapter separately. Two identical calls keep the current structure. I still need to check that getHeroesByOwner returns the same element type that GeneralListAdapter expects. A test should check that the header count equals the adapter's item count for a given tavern.